Once a progress dialog is on screen, its message cannot be changed. Setting the message only affects the next time the dialog is built, so a long operation cannot tell the user what step it is on. Callers need to change the visible text while the dialog stays open.

ProgressDialogFragment stores its text in fields through setMessage and setMessageRes, both builder-style calls that return the fragment. Those fields are probably read only when the dialog is created, so changing them afterwards does nothing to a dialog already showing. I'll add a method that stores the new message and also pushes it to the live dialog when one exists. I use a safe cast of dialog to ProgressDialog, so the call does nothing harmful before the dialog is created, after it is dismissed, or if a subclass builds a different dialog type. Because ProgressDialog is deprecated, the method needs a deprecation suppression.

I keep it separate from the builder setters because it does a side effect, not configuration. I also return Unit rather than the fragment so it doesn't read as another builder call. Writing the field as well means a recreated dialog shows the latest text. I should check whether messageRes takes priority over message when the dialog is built. If it does, a recreated dialog could show the old resource text. A test should show a fragment, call the method, and check the visible text. It should also check that calling it before showing does not crash and that the text is used once the dialog appears.